The PostLight model's constructor parameters have been renamed, so the video-post preview fixture no longer compiles. The fixture needs to build its sample video post against the current PostLight parameter names. Previews and tests that rely on it depend on this.

TestPostLightPostVideo builds a PostLight using named arguments that no longer match the model. The old names are name, imageUrl, type, publishedState, progress and completed, and the model now calls these title, posterImageUrl, postType, categoryPublishedState, progressPercent and isCompleted. The id, duration and categoryTitle arguments keep their names. Since every argument is passed by name, the fix is to rename each one and leave the values alone: the 125F duration, 50 percent progress, not completed, VIDEO type, PUBLISHED state and the secondary preview image.

The audio fixtures need the same renames. The LastPlayedLessonDomain fixtures are a different case: they switch to positional arguments that follow the Java constructor's order, which I won't copy here because PostLight still accepts names. What a test should pin down is that the fixture still produces a published, half-watched, incomplete video post with its category title.